The program_recentplay column checks in RecentPlayColumns still get the application context through AppContextHolder. Elsewhere the codebase is settling on a single accessor, AppState in app.context2, and this class should use it too. Until every caller goes through that one entry point, the old holder cannot be retired. There should be no change in behaviour.

RecentPlayColumns caches four lazily computed Booleans that say whether program_recentplay has the mixid, song_name, audio_hash and upload_status columns. Each getter tests its cache field for null. On first use it calls TableUtils.hasColumn on the database from DatabaseHelperV7.getInstance(AppContextHolder.getContext()). The only thing to change is the import and those four getContext call sites, which should go through AppState.getContext() instead.

Other call sites in the codebase are in a mixed state. Some import appcontext.AppContextHolder, some import app.context2.AppContextHolder, and some reach through the nested AppContextHolder.AppState. All of them are moving to app.context2.AppState. I'm swapping in AppState directly rather than leaving a bridge method on the old holder, because the goal is to remove the holder entirely. The caching logic, table name and column names stay exactly as they are, and so does the null-check-then-compute pattern, including its existing lack of synchronization.

AppState.getContext() probably returns the same application context, but I still need to confirm it is initialised before any of these getters first run. That confirmation matters more than a new test. A compile check plus an existing database test that touches the recent-play columns should be enough to show each getter still returns the same result.